The parcelable wrappers for the home page model (HomePage, its Search, FixedElement and call-us sections, and HomePageData) depend on types from a package called `unnamed` with opaque names like `dde`, `ddg` and `ddh`, whose methods are single letters. Nobody can tell what `a`, `b` or `c` do without tracing them, and the code is tied to that package instead of the Parceler runtime the rest of the model is built around. These wrappers should use Parceler's public runtime types directly. What goes into and comes out of a Parcel must not change.

Each wrapper keeps object identity with a map of type `dde`. On write, `b(obj)` returns an existing id, or -1 if the object is new. If an id comes back, only that id is written. Otherwise `a(obj)` assigns a new id, which is written, and then the fields follow. On read, `a(id)` asks whether the id is known. If it is, `b(id)` asks whether it is only reserved, in which case a `ddh` with the instance-loop message is thrown; if not, `c(id)` returns the stored instance. An unknown id goes through `a()` to reserve a slot, and `a(reservation, obj)` stores the empty object before any field is read. After the last field, `a(id, obj)` binds the read id. The wrapper also implements `ddg<T>`. All of this is Parceler's identity scheme; only the names are unclear.

The hard part is that the names are overloaded. `a` is a containment check when given an int, a put when given an object, a reserve with no arguments, and a bind with an int and an object. `b` is a key lookup when given an object and a reserved check when given an int. So I map each call by its argument types, not its letter. `b(Object)` becomes `getKey`, `a(Object)` becomes `put` returning the id, `a(int)` becomes `containsKey`, and `b(int)` becomes `isReserved`. `c(int)` becomes `get`, `a()` becomes `reserve`, and both two-argument calls become `put(int, Object)`. `dde`, `ddg` and `ddh` become `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. One slip, such as confusing `a(int)` with `a(Object)`, would still compile because of boxing and would quietly break identity. That is why I check each call site by hand and do no text replacement.

I could keep the `unnamed` types and add descriptive aliases or subclasses on top. That leaves two names for one concept and keeps the dependency I want gone. The static `write` and `read` methods pass the map into each other: HomePage calls the call-us and Search wrappers with the same map, and HomePageData nests the whole page. So the parameter type has to change in every wrapper at once, or the calls will not compile.

The wire format must stay exactly as it is. I keep the call-us, search, group-two, category, fixed-element, group-one order, the -1 count for a null list versus 0 for an empty one, and the Search field order. I also keep the early reservation, so a nested back-reference finds the stored empty object instead of recursing. I leave the exception text untouched, misspellings included. I still need to look for any other reference to the `unnamed` package, and confirm that the Parceler runtime is on the build path for these classes.

A test should round-trip a populated HomePage through a Parcel and compare every field. It should also put the same section instance in two places and check that the read side gets back one shared instance. It should cover a null list and an empty list and confirm each keeps its own state. Finally, it should feed a reserved id back into `read` and check that the loop exception is raised rather than a partial object being returned.